The sport adapters no longer build against the reworked shared adapter base class and image loader. The product-adapter base class now lives in the blocks package and takes the view-holder type as a type parameter. The image loader's singleton is reached through an `instance` property, not a `getInstance()` call. SportRightPromoAdapter has to compile against both. Its promo image loading must keep working the same way on tablet and phone layouts.

Today SportRightPromoAdapter extends BaseProductAdapter with no type argument and relies on it resolving without an explicit import. It loads the promo image through ImageLoader.getInstance().loadWithTransform in both the tablet branch and the phone branch. Each call passes the landscape image URL, the width and height, a GradientTransformation and the light metadata placeholder. The shared base class has probably become generic in its view-holder type and now needs an import from blocks. The loader's accessor has become a Kotlin-style `instance` property, so both spots stop compiling. The sibling sport adapters (main block, live, list) are being moved the same way, so I follow their pattern.

I pass RecyclerView.ViewHolder as the type argument and do not introduce a dedicated holder type. This adapter has separate tablet and phone layouts and probably more than one holder class, so the common supertype keeps onBindViewHolder as it is. I add the blocks.BaseProductAdapter import and switch both loader calls to ImageLoader.instance. The arguments stay exactly as they are, so both layouts still request matching images with the same gradient and placeholder. Nothing about binding logic changes. Other subclasses of the old base class and remaining getInstance() callers still need a look across the project. A test should pin down that on each layout the promo image is requested with the landscape URL, the computed size, the gradient transformation and the light placeholder.